Redundant casts in the standard security handler's RC4 loops make the XOR expressions harder to read and trigger "redundant cast" warnings. The same cleanup is underway in other classes. The expressions should be simplified without changing the bytes they produce.

In both 20-round loops, each element of the source array (hash when building the owner hash, encryptionKey when building the user hash) is cast to byte, XORed with the round index i, and cast to byte again. The inner cast does nothing useful. The XOR promotes its operands to int anyway, and the outer (byte) cast keeps only the low eight bits. Those bits come out the same whether or not the operand was narrowed first, so dropping the inner cast cannot change hashBuffer or digest, even if the arrays are wider than byte. I keep the outer cast because assigning into a byte array needs it. I also leave the rc4 calls and the loop bounds alone.

The same pattern appears in several other classes, such as UnitConverter, SVGListBase, TextureBrush and Sha256Algorithm, and those are being tidied at the same time. No other code needs to change here. A test should pin the exact output: for fixed passwords and keys, the computed owner and user hash bytes should match values recorded before the edit. That confirms every round, including i = 0 and i = 19, behaves identically.